Several methods in DemoActivity build lists and maps that nothing ever reads, such as the two ArrayLists in printHashEntries and the HashMap in updateFromRemote2. They clutter the code and mislead readers. Strip these dead locals so each method shows only what affects its result or output.

In printHashEntries, arrayList gets one string and arrayList2 stays empty. Neither one feeds the iteration over hashMap or the return value, which is a new empty ArrayList. The comment there explains that the returned list is neither of the ones built above, and it only exists because those lists exist. In updateFromRemote2, map gets one put and is never read again. Creating and filling these collections has no effect anyone can observe, so deleting them leaves behaviour unchanged. The putPairAndIterate call, the deferred hashMap.remove("key1") with its ConcurrentModificationException note, and the try/finally print all stay exactly as they are.

I will drop that return comment as well, since it no longer refers to anything. The other files in this cleanup also lose imports that become unused. Here I still need to check whether ArrayList, HashMap and Map are used elsewhere in the file before touching any imports. A test should check that printHashEntries still returns an empty list and that updateFromRemote2 prints its message once.